The live blog screen never shows any stories. When a story fetch succeeds, the result is thrown away, and the loading state never clears. Fetched stories should appear in the list, and the screen should record whether more are available. Initial loads and load-more requests should each finish cleanly.

Right now the onSuccess of the FetchStoriesCallback in LiveBlogViewModel is empty. The StoryListResponse arrives and nothing happens. storyContents stays empty, hasMoreStories never updates, and the loading flags stay set. No one hears that loading ended, so the list is never refreshed. My fix is to wrap each StoryResponse in response.contents as a StoryContent with a null second argument and append it to storyContents. Then I copy moreAvailable into hasMoreStories. The fragment's adapter holds a reference to viewModel.storyContents, so appending in place is enough. Swapping in a new list would break that link.

A null cursor means the first load. In that case I clear isLoadingStories and call storyLoadingInterface.storyContainerLoading(false). Otherwise I clear isLoadingMoreStories and call storiesLoadedInterface.storiesLoadingMore(false). The fragment sets itself on both fields and calls notifyDataSetChanged when loading ends. Other things still need a look: whether a first load should clear old contents, whether hasMoreStories should also drive storyContainerCanLoadMore, and whether the interfaces can be null. A test should check that stories get appended, that moreAvailable is copied, and that the correct flag and callback fire for each cursor case.